When a stored rule's DRL fails to compile, the rule executor only logs a warning and then goes on to create a session from the broken build and fire it anyway. One malformed rule should never lead to a session being run or actions being submitted for it. The executor should log the build error, skip that rule, and carry on with the rest. While in this code, the per-rule session and the HTTP client used to submit actions should be cleaned up reliably. The submitted JSON should be sent as UTF-8, and the response body should be consumed even when debug logging is off.

Today the loop writes each rule's DRL into the in-memory KieFileSystem, runs buildAll, and checks for Message.Level.ERROR. On errors it only logs a warning. The comment above it even says the session is still created and fired. It then builds a KieContainer from the module's release id, opens a session, inserts the RuleDataEvaluator, fires, and disposes. So a rule whose DRL doesn't compile still goes through container and session creation, and that can throw or behave oddly, which probably disrupts the rules after it. What I want is the warning followed by a `continue`, so processing moves to the next rule. I'll update the comment to match.

The session lifecycle has a related weakness. `dispose()` is called after `fireAllRules()` returns normally, so if insert or fire throws, the session leaks. I'll put insert and fire in a try block with dispose in finally. rulesExecuted is then declared before the try and used for the log line after it. Everything after that stays as it is: the check on `ruleDataEvaluator.actions()` and the action setup.

In the submit method the client is typed as a plain HttpClient and never closed. HttpClientBuilder.build() returns a CloseableHttpClient, so I'll type it that way and add it to the existing try-with-resources next to the StringWriter. I'm keeping it as a second resource, not moving its construction into the try header, because `post` and the service URL are set up between the two points. Closing the client is enough lifecycle handling; I don't need a separate close on the response. Separately, the response entity is only read when debug is enabled. Otherwise it is left unconsumed, so I'll call EntityUtils.consume in the else branch. The StringEntity is built without a charset, so I'll pass "UTF-8" explicitly. Non-ASCII characters in rule actions should then reach the console intact.

One edge case to keep in mind: with `continue`, a broken rule never reaches the point where `action.setRule(rule)` and action collection happen. No actions are submitted on its behalf, which is the intended behaviour. I still need to check whether any per-rule state set earlier in the loop needs resetting before the skip. The shared KieFileSystem and the in-memory DRL file name also need a look, to be sure a failed write doesn't carry into the next rule's build.

For tests, the stored-rules test should add a rule named "Broken" whose DRL is deliberately unparsable, something like a rule with an empty when clause and garbage in the consequence. It should be stored alongside the valid CiscoSituation, BusyEvent and NightlyCheck rules. The assertions should show that the valid rules still produce their appliance requests and the broken one produces nothing and doesn't abort the run. Cleanup in the @AfterClass method has to delete "Broken" too.